The "wrong payment password" dialog is copied into every payment screen: transfer, withdrawal, single red packet and group red packet. Each copy builds the same "忘记密码" handling itself. I want this dialog and its forgot-password path defined once and used everywhere, so the screens stay consistent and one edit updates them all.

When the server reports a bad payment password, this activity parses the error's data.info and checks whether it equals "交易密码不正确". If it does, it calls ToolsUtils.showDialog with the title "支付密码错误" and the buttons "忘记密码" and "重新输入". The negative listener builds an Intent to NewPasswordActivity with change=121 and a type taken from R.string.set_pay_psd. TixianActivity, SendOrdinaryRedPacket and SendRedPackageGroupActivity repeat this block almost word for word; they trigger it on code 301 instead. Only the positive "retry" action belongs to each screen, and here it calls showPayDialog().

So I'll move the title, button labels and forgot-password Intent into one helper on ToolsUtils that takes the context and only the retry listener. Each caller keeps its own trigger condition and its showPayDialog callback. The helper has to pass the same extras as before. Once the block is gone, the Intent and NewPasswordActivity imports in these activities may become unused and need checking. A test should confirm that the dialog text is unchanged, that "忘记密码" opens NewPasswordActivity with change=121 and the pay-password type, and that "重新输入" still reopens the pay dialog.